The splash activity, like the app's other activities, inflates its layout via a helper from an unclear package, and it passes a raw integer as the layout id. If resources are renumbered, the wrong layout can load and the binding cast can fail. It should use the standard AndroidX data-binding entry point and refer to its layout by name.

Right now StartMainSplashActivity calls ViewBinder.setContentView from a0 with the literal 2131558436. It then casts the result to ActivitySplashBinding and immediately uses binding.versionText. That cast only works if the literal happens to match activity_splash. Nothing ties the number to the layout, so any change to resource ordering could break it with a ClassCastException at launch, or quietly inflate the wrong view. ActivitySplashBinding itself extends d_2, which is another unclear base. It should become ViewDataBinding, or DataBindingUtil's result won't fit the binding type.

I'm switching to DataBindingUtil.setContentView with R.layout.activity_splash. I'm not just swapping in a named constant while keeping ViewBinder, because the standard utility is what the binding classes are meant to pair with. The same swap belongs in the other activities that use this pattern, and raw ids elsewhere, such as the dialog layout and animation style, should become R references too. A launch test should confirm the splash inflates and versionText reads "Version : #6.0.0".